In a document created from products (for example a credit note), typing the client in the header and then opening the product help ("Ajuda") does not reliably list that client's open lines. It works only after something else has made the frame read the header. Users should get the typed entity's open lines on the first Ajuda. If the header cannot be read, they should see the error rather than a menu.

Right now helpDocLin calls getDocFromFrame inside its own try block, just before it builds a DbDocLin and runs select with the where and order it was given. By then the choice has already been made from prodHelpMenu. The where clause was probably built by the menu's action from the document's current entity, so the header value is read too late: the first listing uses whatever entity the document held before, and only later listings are correct. The test works around this by sending "total" first.

I'll read the header in showProdHelpMenu, before prodHelpMenu.show, so every menu action sees the typed entity. That also moves the MpDocException handling there. On failure I print through DebugFactory, show a JOptionPane message on xguiDocFrame and return without opening the menu. helpDocLin then has no reason to catch MpDocException, and it keeps its other handlers as they are. Other callers of helpDocLin that relied on it reading the header still need a check. The test should type the client, skip "total", send "prod-help", pick "Venda a Dinheiro" and confirm that the open-lines help window lists that sale's lines.